The saved-playback restore test is flaky. It decides a save is finished by polling the state file's contents, so it can move on while other saves are still writing. A later write can then land after the check, and the next controller reads a partly written or stale file. The test should wait until every pending save has finished before the next controller starts reading.

Right now the test polls the file with waitFor. First it waits for "saved00003" to show up after setQueue. Later it waits for "\"shuffle\":true" after savePlaybackState(true). Both checks only prove that one particular write has reached the file. The store saves on its own IO scope, and the player's events trigger saves of their own. These come from the u(true) and N(2) calls on exoPlayer, and they are probably posted through the main looper. Any of them can still be running, or not even started, when the string check passes. When the next PlaybackController starts, it may read a file that a later save is still overwriting. The text match can also pass on a state that one of those event saves then replaces.

I'd rather wait on the work itself than on its visible effect. I take the Job from playbackStateStore.scope's coroutineContext and join all of its children inside runBlocking. That also removes the need to name a marker string for each step. There is an ordering catch: the player-event saves only get launched once the main looper runs. So I idle the main looper before the explicit save, or those saves would start after the join and be missed.

One edge case: children.toList() is a snapshot. A save launched after the toList call is not awaited, which is why the looper has to be idled first. This relies on scope being reachable from the test, which still needs a look. waitFor stays for the connection step, so its comment changes to say that.